StorageViewModel still refers to short, unclear package names (coroutines.Builders, jvm.Intrinsics, androidx.lifecycle.N_2.g) for launching its storage-preparation job. Its public LiveData is exposed as "status" while neighbouring classes are being moved to real Kotlin/AndroidX names. Bring this view model onto the standard kotlinx.coroutines, kotlin.jvm.internal and AndroidX lifecycle APIs, and use the agreed name for the exposed LiveData, so the code reads and builds consistently.

Right now prepareStorage checks its context argument and then calls Builders.launch with androidx.lifecycle.N_2.g(this), Dispatchers.IO and an ExamDirectoryJob. The intent is clear: launch in the view model's scope on the IO dispatcher. But the names are opaque. Other classes are switching to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so I'll do the same here. That launch form takes the start mode as a separate argument, so I pass DEFAULT and keep the default start behaviour. Intrinsics and Reflection move to kotlin.jvm.internal. TAG still comes from the Kotlin class's simple name.

I'm also renaming the exposed LiveData from status to state, and updating the comment to match. It is still the same instance as mutableStatus. Anything that observes viewModel.status (probably an activity or fragment) needs to be found and updated, or the build breaks. ExamDirectoryJob's constructor stays the same. A test should check that prepareStorage runs the job and posts to state, and that state and mutableStatus are the same object.